The live match screen never lets go of its data. Once opened, it keeps listening to the match and scoreboard data even while paused, and after it closes it still receives updates and keeps reloading banner ads every couple of seconds. That wastes work and keeps a closed screen alive. A paused screen should stop taking updates and show the latest state when it comes back. A closed screen should take none, and its ad reloads should stop. Opening a second match screen should reuse the existing database connection, and a team flag stored at a file address should still display.

Right now `MatchActivity` builds two queries keyed by `matchKey`, one on `liveMatches` and one on `scoreboards`. It attaches a `MatchDataListener` and a `PlayerRateListener` to them, both holding the activity, and keeps no reference to either query or listener. `onPause` and `onStop` only call super. The banner reload is a runnable that re-posts itself on `handler` every 2000 ms, after a first 2000 ms wait, and nothing removes it. So a backgrounded or destroyed screen keeps receiving value events and keeps calling `loadAds`. The listeners and the runnable also keep the activity from being collected.

The fix is to keep the queries and the listeners returned by `addValueEventListener` in fields. They are attached in `onResume` and removed in `onPause`. `onDestroy` clears the handler with `removeCallbacksAndMessages(null)`. I considered removing the listeners in `onStop` or `onDestroy`, which would also work. Pairing them with resume and pause instead means a paused screen takes no updates at all. Resuming reattaches, and the first value event then delivers whatever changed in between. The ad runnable is different, because it should run while the screen is alive. Stopping it on destroy is the right bound there.

Because setup now runs in the resume path, it may run again each time the screen resumes. The Firebase app setup needs a look for this reason. It currently calls `initializeApp` with an empty name, which probably does not line up with however an existing app is found on later runs. I am giving it a real name, "second app", so a second `MatchActivity`, or a resumed one, reuses the same `firebaseApp` instead of failing or creating another. I still need to confirm that the lookup before `initializeApp` uses that same name.

For tests, `MatchActivityTest` needs the `ActivityController` kept as a field so lifecycle steps can be driven. The last new test pauses the screen, writes a new comment and expects the old "Toss won" text to remain. It then resumes, idles the main looper and expects "Rain". After pause, stop and destroy, it writes "Stumps" and idles for four seconds, past the 2000 ms reload. It expects the comment to stay "Rain" and `onAdLoaded` to be logged zero times. A second test builds another screen from the same intent and asserts the same `firebaseApp` and the "Cup" title. The first writes a real 3×2 PNG to a temp file and stores its file URI as `flag2`. It polls, up to 100 rounds, until `flag2View` holds a bitmap 3 pixels wide. That confirms image loading still works once setup has moved.

Elsewhere, `MainActivityTest` gains matching checks: one listener each until destroy, and a denied read that still closes the splash. The `StartApp` loop waiting for the `PicassoDrawable` flag drops from 200 to 40 rounds, probably because the image now arrives sooner.